The automation-task screen test drives the page through its bound view fields: it clicks the scene row, the add-condition row and the save button by their field names, not by what the user sees. The layout of the add-task page is being reworked, so those fields can no longer be trusted as the controls a user taps. The test should press the visible "then" scene row, "Add condition" and "Save" by their labels. It should also capture a picture of the page with all conditions added, so the finished screen can be reviewed.

Right now the test calls bound(page, "deviceLayout"), "addDeviceLayout" and "saveButton" and performs a click on each. That ties the test to field names inside SmarthomeAddTaskFragment, not to what is on screen. When the page's layout changes, the test can pass while the real rows have moved, or fail on a rename. The other screen tests are moving the same way: the broadcast test now taps the visible "OK" to save, and does not use its binding's save button.

The existing tapText helper already finds a view by its text, climbs to the nearest parent that has a click listener, clicks it, and idles the main looper. But it always searches the latest dialog's decor view. I am splitting it into an overload that takes a root view, and the dialog version calls that overload. I can then tap on page.getView() for the scene row, using the shs_task_then string resource so the label follows the app's text, and for "Add condition" and "Save". Reusing the helper keeps the parent-walk behaviour in one place. The alternative, adding new id lookups, would bring back the same coupling to names.

One edge case matters here. find must match the visible label, and find returns the first match. If "Save" or "Add condition" also appears elsewhere in the page view tree, it could hit the wrong node, so I should probably check that the labels are unique in that tree. Before saving I also take a png of the page named "automation_conditions". The server check still pins down the outcome: the task "Night watch" is stored with the expected device conditions.